The heat-pump thermostat view model no longer builds against the shared code it depends on. The device-list base model, the network-call helpers, the device service, the control repository, the MQTT helper and the bind/unbind event bean have all moved to new signatures, and this class still uses the old ones. It needs to compile again while keeping its behaviour: fault lookup by class id, the linkage-watching toggle (including switching off the parent G68's smart temperature adjustment), and unbinding a child device, which refreshes the list and notifies the parent over MQTT.

Today the class keeps a private `classId` var, initialised from `Product.HeatPumperThermostat.classId`, and returns it from an overridden `getClassId()`. The base `DeviceListViewModel` now probably declares `classId` as an abstract property, so the method override no longer matches anything. I'll override the property with a getter that returns the product's class id. The backing var was never reassigned, so nothing is lost. The fault lookup in the error-code branch then reads `classId` directly. The check for an empty, "0", "00" or "0000" code and the `control` flag for errorType "1" or "01" stay as they are.

The network helpers have changed shape. `setWatching` wraps `deviceService.updateHpUnitWatching(...)` in a free `execute(call, ...)`, and it does the same for the nested `deviceAutoAdjustTemperature` call made when the parent is a G68 with auto-adjust on. `unBind` uses `netWorkMode(call, ...)` in the same way. These helpers now appear to be extensions on the call object, so I'll call `.execute({...})` and `.netWorkMode({...})` on the service result. The lambdas stay as they are: they store "01"/"00" in `hpUnitWatching`, write the device through the dao, show the Toast and log the result. I'm changing only where the receiver sits, not when anything runs.

For unbinding, the service parameter is now spelled `deviceId` instead of `deviceID`, so the named argument has to follow it. `repo.getDeviceListV2` still gets the filter that matches the parent mac or the device's own mac. I'm passing it inside parentheses rather than as a trailing lambda, probably because the new signature puts that filter before another function parameter and a trailing lambda would bind to the wrong one. I want to confirm that against the repo's signature rather than assume it.

The MQTT publish is the part that needs the most care. `MQTTHelper.instance?.publish` now takes `payload` instead of `message`. `UnOrBindEvent` now has the fields ptn, type, owner, deviceid and It. That is the same set the room-manage and can-bind screens are being moved to, and which DeviceManager reads. So the unbind type goes in `type`, the phone number in `owner`, the device mac in `deviceid`, and the current millis as a string in `It`. The topic stays "rinnai/SR/01/SR/${parentMac}/sys/".

The old call also set `clearBinding = 1`, and `sourcePort` and `order` were null. The bean has no field for `clearBinding`, so that flag can no longer be sent. I'll leave a comment saying so. Whether the parent device relies on that flag still needs a look on the receiving side. I'm not treating the omission as settled.

Guards such as `kControllerNumber == 0` together with a non-empty `parentMac` stay untouched. A test should pin down several things: `classId` resolves to the heat-pump thermostat's class id and is the value passed to the fault lookup, and `setWatching(true)` stores "01" and only touches the parent's auto-adjust when that parent is a G68 with the setting at 1. For an eligible device, unbinding should publish to the parent's sys topic a JSON body whose type is the unbind value, whose deviceid is the child's mac and whose owner is the phone number. A device with a non-zero controller number or an empty parentMac should trigger no call at all.